The frame-delay rule in AliceMetaView is written out twice, once for the first draw after a model loads and once for each later draw, so the two can drift. It should live in one place. Tests that read AliceMetaView's private fields each carry their own reflection helper, and these should share one.

AliceMetaView currently computes the draw delay inline in two places. The first is right after a successful load, before startMonitor. The second is where the draw loop reschedules WHAT_ALICE_DRAW_FRAME. Both use the same expression: 1000 / fpsResult when fpsResult is above zero, otherwise DEFAULT_DELAY, and never below DEFAULT_DELAY. I want that rule in a single private read-only property, so the first draw and every later draw are sure to wait the same amount. A getter fits better than a stored value because fpsResult changes as the monitor measures frames. The explanatory comment moves next to the property, and the call sites simply refer to it.

On the test side, AliceMetaViewTest has a private field(name) helper. RecordingAlice.surface repeats the same getDeclaredField/isAccessible steps to set "alice". I'll move field into RecordingAlice's companion, have surface use it, and import it in the view test. Other tests that need private state can then use the same helper. A test should pin down that the delay stays at least DEFAULT_DELAY before any rate is measured, and still at least DEFAULT_DELAY at high measured rates.